Revenue from native ads never reaches Adjust, while interstitial ads already report their paid events there. This leaves ad revenue attribution incomplete, because native impressions earn money that is never tracked. Native ads should report their paid events to Adjust in the same way interstitials do, and the tests should confirm it for both formats.

The interstitial test in AdsTest already checks that a paid event reaches Adjust. Adjust stays unconfigured under Robolectric, so the check looks for a log under the "Adjust" tag whose message contains "trackAdRevenue". The native ad test only checks the headline, the cache swap on FVNativeAdUtils.mNativeAd and the click log, and nothing checks revenue. The likely cause is that the native ad load path never attaches a paid-event listener, or never forwards the value to Adjust the way the interstitial path does. The fix belongs in the native loading code, which should probably reuse whatever revenue forwarding the interstitial path already uses rather than build a second copy.

In the test, the same log check is now needed in two places, so I am pulling it into a small revenueTracked() helper next to logged(). The comment about Adjust being unconfigured moves onto the helper. The native test should assert revenue right after the cached ad is shown and a replacement has loaded, before the click. That pins down that the paid event fires for native ads, whether it comes from the cached ad or the freshly loaded one.